On the boost page, after a memory-only refresh, the memory figures look wrong. The used and free memory views each show the whole formatted size, unit included, while the separate unit views keep the text from the last full refresh. The result is a doubled or stale unit next to each number. The figures should be laid out exactly as the full refresh shows them: the number in the value view and the unit in the unit view.

There is a second problem. The "last scan" text can keep a colour from an earlier state after it is refreshed. It should return to its normal colour every time it is refreshed.

In the handler, message 8 refreshes memory only. It passes the full output of SizeFormatter.formatSize for memoryUsage and memoryFree into memUsedText and memTotalText. The code's own comment says the whole formatted size goes into the value view and the unit views keep their text. So after a message 8, memUsedUnitText and memTotalUnitText still show whatever unit message 1 computed. The value views already carry a unit. If usage crosses a unit boundary, the stale unit is also wrong. I will use SizeFormatter.splitSize and put element 0 into the value view and element 1 into the unit view for both figures. The sdcard views stay as message 1 drew them, and the chart animation and running-app count calls stay as they are. I should check that splitSize always returns at least two elements, or indexing [1] will throw.

For the last-scan text, refreshLastScanText only sets the string. Some other path probably recolours lastScanText, perhaps to flag a scan that is overdue. That colour then sticks after a refresh. Hard-coding a colour would fight the layout and the theme. Instead, I will record the view's colour from getCurrentTextColor right after findView in the BoostViewHolder constructor, store it in a field, and restore it at the top of refreshLastScanText, before setting the text. Reading it at construction is reliable only if nothing has recoloured the view yet. That holds, because the capture happens immediately after the lookup. I will not touch any code that sets other colours.

Tests should check two things. After message 8, each memory value view holds only the numeric part and each unit view holds the matching unit, including when the unit differs from the one message 1 wrote. After lastScanText is given another colour, calling refreshLastScanText returns it to the colour captured at construction.